The home-screen widget and the in-app settings do not always agree on which announcers (call, SMS, app, time) are switched on. When the time announcer is toggled from the widget, the icons it redraws come from the widget's own state lookup, not from the stored announcer settings that the rest of the app reads. The widget should always reflect those shared settings, so users see the same state everywhere.

In the receiver, the branch that turns the time announcer on commits a preference. It then reads `AppWidgetProvider.getToggleStates(context)` and uses `states[3]` to pick the time icon and the on/off state drawable. The widget provider is being rewritten to read `new AnnouncerSettings(context).getEnabledFlags()` and to draw each of the four announcer tiles through a small `showState` helper. The settings fragment and the main screen read the same `AnnouncerSettings`. `getToggleStates` is probably going away, so the receiver should switch to `getEnabledFlags()` too. That gives one source of truth, and the index order (0 call, 1 SMS, 2 app, 3 time) matches what the provider uses.

The provider's `onUpdate` now creates a receiver and calls `bindClickHandlers` so the buttons are wired on every full update. That method is private today, so I make it package-private. Both classes sit in the same widget package, so it doesn't need to be public. Other branches of the receiver that still call `getToggleStates` need a look as well. A test should toggle time from the widget and check that `states[3]` matches `AnnouncerSettings` right after the commit, and that an `onUpdate` refresh shows the same icons.